Two things go wrong when attaching a picture to a new talk or to a reply. If a user rotates the picture, the upload fails and they tap send again, the picture that reaches the server is turned a second time. And choosing a picture from a provider that gives no file path, such as a document picker, breaks the screen instead of attaching the image. Both the post screen and the reply screen should upload exactly what the user sees, even after a retry, and accept pictures from any picker. Tests should prove both.

Today both PostTalkActivity and ReplyTalkActivity resolve a gallery pick through managedQuery on the DATA column, using getColumnIndexOrThrow, then moveToFirst and getString, and wrap the result in a File. A provider that has no DATA column, or a null value in it, leaves nothing usable. Probably the screen then throws, or holds a file that does not exist. Separately, the upload task turns and compresses the chosen image before sending it. Once a rotated upload has failed, a second tap sends a picture that has been turned again. My guess is that the prepared file is carried forward as though it were still the source. The send path needs a second look to confirm exactly how this happens.

On the activity side the fixes are small. For a pick with no path, I read the picture's content through the content resolver and copy it into tempPhotoFile, then treat it as the picked file. For the retry, the task takes its own local reference to the source image, so preparing an upload never changes what a later attempt starts from. I also want a failed compress to count as a failed upload (400) instead of being silently ignored. These sit in other files. The work in TalkJobsTest is to pin the behaviour down, on both screens at once.

I add a helper that builds a PostTalkActivity for a coterie and a ReplyTalkActivity for a talk id. Both receive the "coteiresId" extra, and the reply screen also gets a "name". Each test loops over the two screens. A second helper fetches what the server stored. For the post case it asks /coterieTalks, page 1, for the newest talk's getTalkImgUrl. For the reply case it asks /talk for the entry at index 2 and reads getReplyImageUrl. It then loads the bitmap through ImageLoader so I can check its dimensions.

The retry test picks a 40 by 20 picture and rotates it once. It takes /inmama down and taps send, then waits for the post_talk_faild toast. It brings the server back and taps again, then waits for the screen to finish. The uploaded image must be 20 wide and 40 high. A picture turned twice would come back as 40 by 20, so the check separates turned once from turned twice. For replies, I believe index 2 is right because the failed first attempt probably still creates a reply before its image upload fails. That would put the talk, the failed reply and the retried reply in order. I should confirm this against the server behaviour rather than trust it.

The provider test opens the photo popup and presses btn_pick_photo, then captures the outgoing intent. It answers with a content:// uri. A RoboCursor for that uri has a DATA column whose single value is null, which is exactly the case that breaks today, and an input stream serves a 30 by 60 picture. A prior reply is made first, so the new reply again lands at index 2. After send the screen must finish, and the uploaded width must be 30. That shows the streamed content, not something else, reached the server.

Edge cases I keep in mind: a null cursor from managedQuery, and a missing column. Both are covered by checking the column index against -1 and checking what moveToFirst returns, before trusting getString. An IOException while copying leaves no image set. That is acceptable, but it should not crash. The FileInputStream import, and the CoterieTalks model used by the lookup, come along with the tests.